The scene editor code still converts scene icons through the static TypeUtils helpers. TypeUtils.toSceneIcon turns a stored icon key into a SceneIcon, and TypeUtils.fromSceneIcon turns it back. The scenes package should move to the extension-style icon conversions in app.ui2, so that the call sites read naturally and no longer depend on TypeUtils for icons. Loading a scene into the editor state and saving the chosen icon back must behave exactly as today: same icon resolved, same picker list, and the same ArriveHome fallback when nothing matches.

Today SceneStateBuilder builds edit state in four branches. Two produce the local State and two produce HubSceneEditState, and each has a user-scene and a wakeup-scene variant. Every branch builds the icon list from SceneIcon.values() and resolves the current icon with IconUtils.iconRes(TypeUtils.toSceneIcon(scene.icon)). SceneEditorAction does the reverse on save. It finds the SceneIcon whose resource id matches viewModel.state.icon.resourceId, falls back to SceneIcon.ArriveHome, and stores TypeUtils.fromSceneIcon of the result. The need here is not a bug. These conversions are moving off the TypeUtils object and onto extensions in app.ui2.

In the builder I replace each TypeUtils.toSceneIcon(scene.icon) with scene.icon.parseSceneIcon(), and I swap the import from app.ui2.TypeUtils to app.ui2.parseSceneIcon. All four branches must change together; if one is missed, the file still needs the TypeUtils import. In the action, the save path becomes (icon ?: SceneIcon.ArriveHome).sceneIconToKey(), with its own import. I keep the parentheses so the elvis fallback is applied before the extension, not to its result. I could have added a small local helper in this file, but that would leave TypeUtils as the real dependency, which is the thing we want to drop. I still need to check that parseSceneIcon handles unknown or null keys the way toSceneIcon did. Its exact signature, and whether it is nullable on the receiver, need a look. I also need to check whether TypeUtils has other callers before it can be trimmed.

A test should load a user scene and a wakeup scene into both state types and assert the resolved icon resource. It should also save each type and assert the stored key, including when no SceneIcon matches the resource id, which must store ArriveHome's key. A round trip from key to icon to key should return the same value for every SceneIcon.